The codebase relies on a homegrown precondition helper in the unnamed package, whose methods have inconsistent, unclear names such as check, checkNamed, l, and isEqual. These checks should use the standard Guava precondition utilities instead, so the intent is obvious and the code stops depending on a private duplicate.

In DataExpiration.setDismissed I guard that the index is in possibleIndices, because cleanPreferences can only remove keys for listed indices. The guard calls unnamed.Preconditions.check, a vague in-house helper. Other classes use the same helper under different names, and the Dagger factories use HelperUtils.checkProvidesNonNull. I want everything on Guava's com.google.common.base.Preconditions, with the Dagger factories using dagger.internal.Preconditions, so the whole project migrates together. I have to choose the right Guava method at each call site. Here the index is passed in as an argument, but I keep the failure as checkState. I assume the old check threw something equivalent, and I should confirm that it threw IllegalStateException so behaviour doesn't shift.

The change itself is small: swap the import and the method name. The preference writes after the guard stay the same. Once no caller remains, unnamed.Preconditions can probably be deleted, but I'll search for leftover references first. A test should call setDismissed with an index outside possibleIndices and assert that it throws IllegalStateException. It should also check that a listed index writes both the dismissed flag and the timestamp.